The username-change screen has two problems. If the server request fails or the reply is malformed, nothing happens: the status message stays as it was, so the user gets no feedback. The screen can also leave for the main menu before its panel has actually slid off. Failures should show a "try again" message, and the exit should wait for the slide to finish.

Right now the run loop leaves for the main menu as soon as menuOpen is set and targetPanelX equals -panelWidth. A release sets the target before it clears menuOpen, so there is a window where that condition holds while the panel is still on screen, and the loop stops mid-slide. The fix is to also require panelX == targetPanelX, so the exit happens only once the slide has actually arrived. Moving the clearing of menuOpen would work too, but the release path probably has its own reasons for its order. The extra position check keeps that order and matches the same condition I'm adding to the other sliding screens.

The network code splits the reply on '|' with substring. A reply without both separators, or a dropped connection, throws, and the empty catch swallows it. I'll set statusMessage to "Connection failed, please try again!" there and recompute statusMaskLength with textWidth(2, …), the same way other messages are measured. I'll also update the parsing comment to match. A test should point the proxy at a closed port, press the soft key, wait until requestPending clears, and check the exact message.